The generated startup-task classes are cluttered with redundant `(Object)` casts on values that are already assignable to `Object`, such as `new HashMap<>()`, recorder instances and `context.getValue(...)` results. The output should read cleanly without these no-op casts, so readers and reviewers can focus on what matters.

The startup task writes into `slots[...]` and into locals declared as `Object`, and for many of these stores it wraps the right-hand side in an `(Object)` cast. Examples are `new HashMap<>()`, `new ArcRecorder()`, `beans`, and probably every `context.getValue(...)` call in the other tasks. Any reference is assignable to `Object` and `slots` is an `Object[]`, so these upcasts do nothing. They are probably written unconditionally whenever a value is stored into an `Object`-typed target, with no check of whether the value is already compatible. The fix is to drop the upcast in that case. I keep the downcasts, such as `(ArcRecorder) slots[0]`, `(Map) beans` and `(Supplier) vertx`, because the calls need them to compile.

The same pattern shows up in the Vertx, HTTP and synthetic-bean tasks, so this belongs in the shared emission logic rather than in a fix per file. Every generated startup task will change together. A test should check that stores into `Object` slots and locals no longer carry `(Object)`, that the needed downcasts are still there, and that the generated classes still compile and behave as before.